Every settings screen that talks to a device through the custom-function JSON requests sets the request type as a bare 0 or 1. That covers the channel and device advance settings, light, RTMP, network, alarm and video-plan screens. Readers have to rely on nearby comments to know that 0 reads and 1 writes, and nothing stops someone from typing the wrong number. We want the read/write intent spelled out by name at every call site, so the protocol meaning is obvious and consistent across screens. Behaviour on the wire must not change.

Right now each screen builds a request object such as Pvms506ShrinkFrame, RepDevAttribute, DevLightSettings, NetConfig, DevAlarmConfig or Pvms506VideoPlanInfo and calls setRequest_Type(0) to read or setRequest_Type(1) to write. The meaning lives only in comments scattered around. One example is the note in this class saying Request_Type 0 reads and sendShrinkFrameSwitch sends type 1 to write. Another is the similar comment in the network config screen. The numbers repeat across many files with no single definition.

I'll give the two values names in one place in the pvmsplay package, next to the other request types, as DevJsonRequest.READ and DevJsonRequest.WRITE. Then I'll replace every literal with them. I'm keeping setRequest_Type taking the same integer. I'm not switching to an enum or to per-class readRequest()/writeRequest() helpers, because the request classes are shared JSON beans serialized via toBytes(). Changing the setter's type would touch serialization and every bean. Named int constants keep the serialized field identical.

In this class, that means the initial shrink-frame read and the write in sendShrinkFrameSwitch. It also covers the write in sendVideoStandard. Each use needs the import. The other screens get the same treatment. I still need to search the rest of the project for remaining setRequest_Type(0)/(1) calls, so none stay literal. The existing comments mentioning "type 1" can stay. They still match, though they could later refer to the names instead.

The constants must equal exactly 0 and 1, or every read and write silently flips. A small unit test should pin READ == 0 and WRITE == 1. Ideally it also checks that a request built with each serializes the same Request_Type value as before.